The bold amount in the close-account message, like other styled text, gets its font weight from an unclear single-letter static field. Nobody can tell which weight is meant. Every weight reference should name its weight, so the code can be reviewed and kept unchanged in look.

The close-account content finds the formatted amount inside the message with kotlin.text.c0.G. It builds a q2 span style whose only set property is the font weight. The mask 65531 leaves everything else at its default. It applies that style from amountStart to amountEnd, with the end exclusive. The weight comes from androidx.compose.ui.text.font.e0.i. Across the screens being touched, e0.g, e0.h, e0.i and e0.j appear to map to Normal, Medium, SemiBold and Bold, so e0.i is probably SemiBold. That means this amount is semibold, not bold as the comment "Bold span" suggests.

I'll pass FontWeight.Companion.getSemiBold() in the same argument slot and keep the mask and the range maths as they are. It must be SemiBold, not getBold(), so the rendered weight does not change. The other screens get the same treatment, and ProductCardContent's local variable type changes from e0 to FontWeight. A test should check that the span over the amount still carries weight 600 across the expected range.